The TCP command transfer base class declares nearly every byte array it hands around as nullable: frame bytes passed to the abstract hooks, the bytes they return for heartbeat, cancel and send, and the multi-part reply bytes. In practice none of these are ever null, so every subclass has to write null handling that does nothing and callers need forced unwraps. The class also still uses the old static hex helper and the old accessors on the command class. I want non-null contracts where null never occurs, and the class brought in line with the updated utility and command APIs.

Right now the abstract hooks on TCPCmdTransfer take and return ByteArray?. These are extractCmdData, genProxyCmd, genReturnCmd, getCancelCmdBytes, getHeartbeatCmdBytes, getTransCmdBytes, isHeartBeatRsp, isProxyCmd, isSendCmdReturn and sendCmdToProxy. Following the values through the receive path, the loop stops with break as soon as extractRecvCmd gives null or an empty array. So every cmdBytes that reaches isHeartBeatRsp and the checks after it is already non-null. On the send side, getTransCmdBytes is called with this.sendCmd!!, which is already forced, and its result goes straight into sendCmdToProxy. The nullable types describe nothing real. They only push null handling into every implementation.

I'm making the parameters non-null, and also the return types where a value always exists. extractRecvCmd stays ByteArray? because null is its real "no complete frame yet" signal, and the loop depends on it. genProxyCmd keeps its nullable TCPCmd return because failing to build a proxy command is a legitimate outcome. markMultiPackReturn becomes non-null for the same reason. It is only reached with bytes from the receive loop, so addPartPackBytes on the command class probably needs to accept a non-null ByteArray too, and I still need to check that. The local sendBytes in the send path becomes a plain ByteArray to match the new return type of getTransCmdBytes.

Other changes in the project force a few call-site edits here. AppUtils now exposes toHexStr as an extension in its companion, so I import that directly and write bytes.toHexStr() in the two receive log lines instead of AppUtils.toHexStr(bytes). The output should stay the same if the extension keeps the old formatting, and I should confirm that. TCPCmd's surface has also shifted. The code lookup now goes through getCmdCode(), and isEvent is read as a property, so both recvCmdList searches need updating. The event search keeps its rule that only commands flagged as events match, even when a plain command shares the code.

I considered keeping the nullable signatures and adding null checks at the call sites. That would keep subclasses compiling as they are, but it hides the fact that null never happens and leaves dead branches in every transfer type. Making the contract strict means the compiler reports each override that was guarding against nothing.

The cost is that Kotlin requires override parameter types to match exactly. Every subclass, starting with CloudTCPCmdTransfer, has to change its override signatures. Any subclass that could really return null from getCancelCmdBytes, getHeartbeatCmdBytes or getTransCmdBytes must now produce a real array, even an empty one. I need to look at each implementation for an early return of null before narrowing the return type. Other callers that pass results into these hooks should be checked the same way. The MediaServer callbacks are moving to non-null ByteArray in the same spirit, so the convention stays consistent.

A test should cover the receive loop. It should stop cleanly on a null or empty extraction and leave a partial frame in recvBytes. It should treat a heartbeat reply by updating heartbeatRspTick. It should also return from the event lookup only commands where isEvent is true and the code matches. On the send side, a test should check that a placed command with no expected reply clears sendCmd once sendCmdToProxy succeeds. Finally, the hex log text should match what the old helper produced for the same bytes.